When a user adds a photo to a product review and submits, the uploaded image key goes onto the comment request as a single image field. It is not tied to the review row the photo belongs to. The photo should be saved against that row's picture path in the review the server receives, so the image shows up with the right review.

Right now onNext in AddCommentActivity tells the upload response apart by the method name "UpLoad". When the result is non-empty, it parses ImageResultBean and calls addCommentApi.setImg(imageResultBean.key). After that it sends addCommentApi whether or not a key came back. The comment request (request 11) probably carries its per-row fields through the adapter's imgs map, keyed like orderAssessList[i].pictruePath. So a lone img field never reaches the row.

I'll put the key into commentAdapter.getImgMap() under "orderAssessList[" + (size - 1) + "].pictruePath". The photo helper comes from the last bound row (see CommentAdapter.getRCVPhoto), so the last index matches the row that took the photo. With several rows that assumption is weak and I need to check it. An empty result should still send the comment with no picture. A test should upload a photo, submit, and check that the posted form holds the last row's pictruePath set to the returned key.